Several names in the game code do not say what they mean. In FloatingParticles, a flag called `moving` gates the drifting leaf particles, and a utility singleton is named `mR`. Related classes have similar names for mirroring, mode and indexes. I want these renamed so readers can tell what each one controls without tracing every use.

FloatingParticles shows all eight particle sprites, and advances them each frame, only while `gameState.moving` is true. The name suggests general motion. What the flag really decides is whether the leaf particles are on screen and drifting. The helper it grabs is `mR.getInstance()`, which gives no hint what it offers. Other classes already call log, createSprite and scaleSprite through it, so I'm renaming that type to MathUtil. I'm renaming the flag to `showLeaves` and fixing the class comment to match. I'm doing a plain rename rather than wrapping the flag in an accessor, because the field is read directly everywhere and the behaviour must not change.

GameState's field and the mR type both change, so every caller has to follow. That includes FaceAnimator (`mirrored` becomes `grumpyEnabled`), SparkleButton (`currentMode` becomes `currentProp`), HatSelector's comments and createSprite and scaleSprite calls, and DogController's references to particle and flake fields. Whatever writes `moving` also probably needs a look. The build catches any missed site. A check should confirm the particles still appear and move only when the flag is set.